The junk-cleaning screens are full of explicit casts on findViewById results: RelativeLayout, TextView, ImageView, ViewGroup and the like. The list adapter and the scan handler also cast values taken from typed collections. The compiler and lint flag these as redundant, and the noise makes the code harder to read and review. The cleaning activity should assign its views directly, with no casts. It should behave exactly as it does now, so that the warnings go away and this module reads the same way as the other junk screens being tidied along with it.

In onCreate, the cleaning activity looks up cleaningLayout, finishLayout, sizeText, rotateView, trashView, completeView, adContainer and junkLayout, and casts each result to the field's type. The finish path does the same when it fetches junkSizeView and junkUnitView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. This probably depends on the compile SDK being high enough to provide the generic signature, and the casts showing up as redundant suggests it is. The sibling files get the same treatment: the scan activity, the result fragment, and the ViewHolder classes in the adapter. The adapter also drops casts on values it reads from what are probably typed collections, so it lines up with this activity.

The simplest approach is to drop the cast and keep each assignment as it is. A wrapper helper or view binding would also work, but either would reshape the activity for a cosmetic problem. Behaviour does not change. A cast only ever added a runtime check, and the compiler still inserts a checked cast when the result is assigned to the typed field. A layout mismatch therefore still fails with a ClassCastException at the assignment, just as before. Calls that use the result inline, such as findViewById(R.id.ll_size_tip).setVisibility, never had a cast and need none. The StringDecoder and AdLogger calls stay as they are.

The build has to compile these assignments cleanly, with no inference ambiguity, because every target is a field with a concrete type. A test that launches the cleaning activity and reaches the finish state should confirm that each view resolves and that the size and unit text come through from the intent extras unchanged.